The charger service misbehaves in several ways. After it is destroyed, its battery and power-save receivers and its socket server stay alive. It acts on its action broadcasts no matter which app sends them. One runnable blocks the caller. The battery rate is estimated even when the level hasn't dropped. The stored uptime is only refreshed after a clear. It should clean up fully, accept only its own app's broadcasts, and give sane estimates.

In onDestroy I only unregister m_receiver and cancel pollingtimer. SCBatteryChangeReceiver and p_receiver stay registered, and the socket server keeps running. I'll unregister both receivers, guarding p_receiver because it is only created on SDK 21 and up, then call do_socket_server_stop(). m_receiver is registered with no sender restriction. I'll pass a permission constant defined on SmartChargerApp, and NLService gets the same treatment. The manifest still needs a look to confirm the permission is declared and requested. The runnable ends with re.run(), which executes on the calling thread, so I'll start it on a new Thread. I still need to check that its body does nothing that needs the main thread.

The rate calculation runs whenever the list holds at least four entries, including while charging or flat. I'll require the oldest stored level, battery_level_list.get(0), to be greater than the current level. In the uptime check, up_time is written only inside the branch that clears the editor, so in every other case the stored value never advances. I'll write it unconditionally. The crash list reads the same "anr_setting" file and now skips non-string values like this Long. Tests should pin down that the receivers are gone after destroy, that there is no estimate when the level has not fallen, and that up_time updates on every pass.